The country-code picker list is always empty. None of the countries or dial codes from the bundled country list appear, so users cannot pick their country code. The list should show every country name with its dial code.

Right now the adapter gets the JSONArray from CountryCodeList and loops with the condition i > jsonArray.length(). Since i starts at 0, that condition is false at once, so the body never runs and nothing is added to mCountries or mCodes. The list ends up empty. The comparison should be i < jsonArray.length(), so each entry is visited once and the loop stops at the last index.

Fixing the loop alone would reveal a second bug. The constructor code never initializes mCountries or mCodes, so the first add would probably throw a NullPointerException. Those fields still need a look elsewhere, but the simplest fix is to create both as ArrayLists right before the loop. That also makes sure a rebuild starts from empty lists. optJSONObject can return null for an entry that is not an object. I assume the bundled data is well formed. A test should check that the item count equals the array length and that the names and dial codes line up by index.